The click-track record stored for each promoted-app click holds a schedule id, locale, language and URL schema, but the class that models it calls those fields adId, scheduleId, sourceAppId and channel. As a result, the install receiver fills the locale extra from getScheduleId and the language extra from getSourceAppId. It works, but it reads like a bug and invites real ones. The record's names should match what it actually stores. Rows already saved on devices must still parse exactly as they do today, so the stored column order must not change.

ClickTrackRecord has six columns: adId, scheduleId, sourceAppId, channel, key and flag. fromArray reads them by position from six-field rows. Five-field rows get flag "1", and any other length returns null. toArray and toString write the same order back. The coins constructor sets flag to "1" when coins is above 0 and "0" otherwise.

Tracing where the values come from shows the names are wrong. AdRequest passes its adId (really the creative's schedule id), then locale, language, appStoreId and urlSchema into ClickTrackRequest. That constructor binds them to parameters called campaignId, adId, scheduleId, trackKey and appStoreId. saveClickTrack then relabels them again as appId, scheduleId, national and packageId. So column zero holds the schedule id, column one the locale, column two the language and column three the URL schema. LASInstallReceiver then uses getAdId for EXTRA_SCHEDULE_ID, getScheduleId for EXTRA_LOCALE and getSourceAppId for EXTRA_LANGUAGE. The values land correctly only because every layer is off by the same amount.

I want to fix this by renaming, not by reordering columns. The preferences entry and the CSV file already hold rows in the positional order above. If I reordered the record to match the old names, existing rows would be read wrongly after an update. So I keep positions zero to five as they are and rename the fields to scheduleId, locale, language and urlSchema. The constructors take key first, then those four in order, as today. The getters become getScheduleId, getLocale and getLanguage, and getAdId and getSourceAppId go away. Removing the old getters means any remaining caller fails to compile instead of silently reading the wrong column. I don't add a urlSchema getter because the receiver doesn't need one.

Several other places have to follow. ClickTrackRequest's fields, constructor parameters and saveClickTrack parameters get the same names, and its call to saveClickTrack passes them in order. The receiver maps each getter to its like-named extra, and it calls reportAdvertisement with schedule id, locale and language. In AdRequest, adId becomes scheduleId, which also removes the comment explaining that adId is passed as the schedule id. The file-handle accessor used in saveClickTrack has an unclear name and should be looked at while I'm in there. Any other callers of the removed getters still need a check.

Tests should fix the column order. A six-element array should survive fromArray then toArray unchanged, with each getter returning its expected position. A five-element array should come back with flag "1" and isEnabled true. Arrays of other lengths should return null. The coins constructor should give "1" for positive coins and "0" for zero or negative coins. The row saveClickTrack writes to preferences should equal the joined toArray output. A receiver test should check that EXTRA_SCHEDULE_ID, EXTRA_LOCALE and EXTRA_LANGUAGE carry the schedule id, locale and language from a stored row.